Several identifiers across the app have misleading or misspelled names. One example is the tab-building helper's parameter called labelID, which actually receives the label text itself and not a resource ID. The goal is names that say what the values are, so readers aren't misled, with no change in behavior.

In the tab-building helper newTab, the second parameter is named labelID and is documented the same way. But it is a String and goes straight into tabSpec.setIndicator as the visible header text. The name suggests a resource ID, which would be an int. Someone reading it could pass the wrong kind of value or wonder why there is no getString lookup. I'll rename it to label in the signature, the javadoc @param, and the setIndicator call. The tag argument and tabContentId stay as they are. The comment says onTabChanged and onResume compare against those tag strings, so they must not change.

This is part of a wider naming cleanup in other classes, such as getMinutesNowMinusFifteen and preference_id, where call sites move in step. Here the parameter is local to the method, so callers need no edits. No behavior changes. The only useful check is that the tabs still build and show the same headers.